News notifications with an image load that picture at its full original resolution, however large the source is. That wastes memory and can make the notification bitmap too large to post or display. The image should be scaled down to a sensible size for the screen, keeping its aspect ratio.

Right now NewsNotificationTarget asks Glide for a bitmap of imageUrl and hands it to a CustomTarget built with no arguments. That constructor means original size, so Glide decodes the whole image. Memory and disk caching are both turned off, but that does not limit how big the decoded bitmap gets. That bitmap then goes into updateNotification, and a very large one is costly, and notification payloads have size limits.

The big notification layout spans the screen width, so I'll use the display's widthPixels as the bound and pass maxSize for both width and height to the CustomTarget. With DownsampleStrategy.CENTER_INSIDE, the image fits inside that square, keeps its aspect ratio, and is never upscaled, so small images stay as they are. A transform like fitCenter would need an extra bitmap pass, and downsampling during decode avoids that. A test should check that a large source arrives no bigger than widthPixels on either side, and that a small one keeps its size.